The UI job tests resolve string resources through several differently named helpers. They use a terse `s(...)` in some classes and `OrderSteps.text(...)` in the checkout ones. Helpers that find a list row by its text are also copied into individual tests. The tests should share one clearly named way to read a string resource, so they read consistently and are easier to maintain.

Today the registration test taps and awaits texts through `s(R.string.btnContinue)` and `s(R.string..._confirm_password_check_message_key)`. Other job tests do the same with `s`, while the checkout tests call `OrderSteps.text(...)` for the same job. The name `s` says nothing, and having two helpers for one purpose invites drift. The checkout tests already move to `AppRunner.string(...)`, so the shared runner is probably where the single helper lives. I am renaming every call site to `string(...)`, which means this file presumably reaches it through a static import that needs a look. In the register flow only the helper name changes. The same button and message texts are still tapped and awaited in the same order.

The row lookup that walks up parents from a text until it finds a given child should also stop being copied. The cards and returns tests move to a shared `rowOf`. The rename needs no new test. The register test should still pass unchanged in behaviour, with both password errors showing and the account registering.